Several one-argument callbacks routed through DispatchFunction have no handling, so their kinds fall to the default branch and throw an IllegalStateException. These include applying a density to a layout node, cancelling a cancellation signal when a failure arrives, and labelling the post-detail reply button for accessibility. They should work instead of crashing, and screen readers should announce whether a reply is being sent.

Right now DispatchFunction's switch handles a set of kinds, and anything else reaches the default branch, which throws "DispatchFunction kind " plus the number. Kinds 11, 20 and 25 are dispatched but have no case, so each one fails at runtime. Sibling dispatchers like TaggedLambda, ByteDispatchFunction and Identifier are getting their missing kinds in the same pass, so I am following the same pattern here: each kind casts target and p and then returns the shared ok value.

Kind 11 casts target to LayoutNode and passes the Density to e0. The name e0 is unclear, so I should confirm it is the density setter. Kind 20 cancels the CancellationSignal only when the Throwable cause is non-null; a null cause means normal completion and must leave the signal alone. Kind 25 sets the content description from uiState.isSendingReply, using SENDING while a reply is in flight and SEND_COMMENT otherwise. Tests should check both branches of kind 25, that a null cause does not cancel and a non-null cause does, and that unknown kinds still throw.